The presenter contract for the card entry screen is named CardView, but it is the set of operations the presenter exposes, not a view. CardPresenter implements it and CardActivity holds its presenter through it, so the name misleads readers about which side of MVP it belongs to. It should be renamed to reflect its presenter role.

Today the interface CardView extends BasePresenter and declares presenter operations such as handleIntent. Its own doc says CardPresenter implements them. CardActivity stores its presenter in a field typed CardView and implements ViewRef<CardView>. CardPresenter implements CardView and holds a ViewRef<CardView>. So "View" appears on both the view side and the presenter side of the pairing. I rename the interface to CardBase in the same package and move the file to match. I leave its methods and the BasePresenter parent untouched. This is a pure rename, so no behaviour changes.

Every reference has to follow: the import and the ViewRef type argument in CardActivity, its presenter field, and CardPresenter's implements clause, its view field and its constructor parameter. Other files that import app.pay.card.CardView still need a search. There is no runtime logic to test beyond the build compiling. The CardActivity cast in the constructor remains as it is.